The chat permission screen's resume logic keeps the result of the notification-access check in a variable called `isGranted`, but that value is true when access is missing. A comment has to warn readers that it means the opposite. Anyone reading or editing the button text, icon or click handling can easily invert the logic. The naming should match what the value actually means, with no change in behaviour.

On every resume, `ChatPermissionActivity` calls `NotificationListener.isNotificationAccessMissing(this)` and stores the result in `isGranted`. When that value is true, the screen hides the arrow icon and shows `chat_module_permission_text` and `chat_module_give_permission`, and the click opens the notification settings. When it is false, the screen shows the arrow and the "you are ready" and "next" strings, and the click goes on to `ChatLanguagePickActivity.start`. So the logic is correct, but the name says the reverse of the value. A comment explains it away instead of fixing it.

I'll rename the local to `isAccessMissing` in every place it is used. That covers the icon choice, the tip text, the button text and the captured click condition. I'll also rewrite the comments: drop the "despite the name" warning and update the note about the listener capturing the value. The other option is to negate the call so that `isGranted` becomes truthful, but then every branch has to flip, and that risks swapping the outcomes. A pure rename keeps every branch exactly as it is. No other file needs to change. No new test is strictly needed, but an existing or new UI test should check both states: the button text, the arrow visibility, and where a click leads, for the cases where access is missing and where it is present.